The file utilities report failures through a logging call on a class named a_2 in package n7. Nobody reading the code can tell what that helper does or what its one-letter methods (c, e) mean. The surrounding code is moving to readable, standard names for its logging and reactive types. This class should log through the project's standard logging library, with the same messages and the same error handling as now. Reading, writing and asset-loading failures should stay easy to find and understand.

Right now FileUtils reports every problem through a_2, from n7. The typed object reader logs a plain message through a_2.c when a stored collection holds elements of the wrong type, or when the stored object has the wrong class. It logs through a_2.e, with the exception, when reading or closing the stream fails. A failed close also sets result to null. The history-file writer logs through a_2.e when writing or closing fails, and the asset-loading helper logs that way before returning null when the file can't be opened. The names tell a reader nothing. Judging from the call shapes, c probably logs an error message and e logs a throwable with a message.

I'll switch the import to timber.log.Timber and route each call to Timber.e. The message-only calls use the string overload, and the exception calls use the (Throwable, String) overload. That keeps every message text unchanged. The sibling JsonUtils and the reactive classes are getting the same move to Timber and named RxJava types, so this keeps the style consistent. I'm keeping the level for the wrong-type messages at error rather than lowering it to a warning, because I can't confirm what c did, and changing severity would mix a behaviour question into a naming cleanup. Control flow stays exactly as it is: result still becomes null on a failed close, and the asset helper still returns null.

Two things still need a look. One is whether a Timber tree is planted somewhere at startup. Without one these calls print nothing. The other is whether any other file still imports n7.a_2. A test should check that a collection with wrong element types is still returned, with only an error logged. It should also check that a failed close returns null, and that a missing asset returns null.